In the union-contribution panel, refreshing the fields rebuilds the year selector and shows the first stored record. Right after that, the year selector is reset, so it no longer matches the data on screen. The year should stay selected when records exist, and the selector should be cleared only when there are none.

Today `updateFields` clears the fields and rebuilds the year combo. When there are records it calls `selectFirst()` on the combo and then `updateFields2()` to fill the fields. After that branch it calls `getComboBoxAnno().reset()` no matter what. So in the normal case the fields show the first year's values while the combo has just been reset. The existing comment even says the reset runs after filling and also when nothing exists. That unconditional reset is the cause.

The smallest fix is to move the reset into an else branch so it only runs when there are no records, and to update the Javadoc to match. I am leaving the order of `selectFirst` and `updateFields2` as it is. A test should check that with records, the combo's selection after `updateFields` is the first year. With no records, the combo should end up reset and the fields cleared.